Several pick-lists in the vendor app show the wrong state or lose the choice. A reused row in the reason, model, category and brand lists can show a check for an entry that was never chosen. Tapping a second model leaves the first one checked, because no tap ever clears a choice. A typed model name is saved but not handed back to the caller. Backing out of brand select-all still counts as confirmed. After a brand save, opening the brand picker and tapping complete before the brands load can crash instead of leaving the screen open. All of these should behave correctly.

Today the reason, model and category holders set their check icon only inside the click listener. `ReasonHolder.showData` even says so: the icon is never set from the list, so a row the ListView hands back for another position keeps whatever background it had. `ModelHolder` is worse. Its tap test is `lists.contains(itemData.getId())`, and `lists` is never filled, so every tap takes the select branch. Choosing model B after model A leaves A's check drawn while `Constants.MODEL_ID` points at B. `CategoryViewHolder` has the same recycling gap, and the brand-range rows probably do too. That holder still needs a look.

The fix I want is for each `showData` to draw the icon from the shared state. For reasons that is `Constants.reasonList`, for models `Constants.MODEL_ID`, for categories `Constants.crategoryId`. A reused row then shows only its own entry's state. For models the tap should also compare against `MODEL_ID`. A tap on the chosen model clears it and a tap on any other model chooses it. The adapter then gets a `notifyDataSetChanged` so the previously checked row redraws. I could instead keep a per-holder set in `lists` up to date, but that would copy state that already lives in `Constants` and could drift from it. Reading the constants keeps a single source of truth.

The typed-model path in `ModelActivity` builds the request with `manufacturer_model_id` "0" but never calls `setResult`. The caller gets the name only when a model is picked from the list. I'll put `model_name` into a result intent before sending the request. In `SelectBrandActivity`, `tv_back` just finishes. If select-all was tapped first, `SELECT_FOR_RESULT` stays true and the caller acts as if it was confirmed. Back should reset it to false. In `MaintenanceBrandActivity` the save handler sets `constantsLists` to null, so the `size()` check in the complete handler for brand "2" throws if complete is tapped before a new load. An empty `ArrayList` keeps the "empty list does nothing, screen stays open" rule true without a null check at every reader.

One edge case is the null `MODEL_ID` after a clear. `itemData.getId().equals(Constants.MODEL_ID)` is safe with a null argument, and the existing comment already warns readers of `MODEL_ID` to accept null. Another is the cast `v.getParent()` to `AdapterView`. It holds only if `rl_item` is the row's root view. I should confirm that against the model item layout.

In this test class I'll add a small `icon(row, id)` helper that returns the view's background. For reasons, after tapping one row I ask the adapter for position 0 while passing the tapped row as `convertView`, and assert no check. For models I tap row 0, then row 1, wait until row 0's icon is null, and assert row 1 has one. For the typed model I assert the result intent's `model_name` is "BCD-300". For brands I assert the shop's own brand (格力, row 0) is checked. Then I rebind row 0 as position 2 and assert it comes back without a check.

The crash case needs timing. I'll hold the server state's monitor while starting the picker with brand "2" and tapping complete, so the brand list cannot have arrived. Then I assert the activity is not finishing. That exercises the emptied list right after the earlier save in the same test. For select-all I start `SelectBrandActivity` again, tap `rl_select_all`, then `tv_back`, and assert `SELECT_FOR_RESULT` is false. The order tests get matching checks for category rebinding and for a leaf reason.